The `_subscribeobject` routine, which subscribes the Firebase messaging object to a topic, uses misleading names: its parameter is called `_type` though it holds a topic name, and the reflection helper is a terse `_ox`. Clearer names are wanted so readers understand the routine at a glance. Behaviour must not change.

Today `_subscribeobject` takes a string named `_type`, builds a Reflection object in `_ox`, points its Target at `_fm.getObject()`, and calls `subscribeToTopic` through RunMethod2. It replaces spaces with underscores first, because topic names must not contain spaces. Any exception is caught and stored with `processBA.setLastException`. The logic is fine. The trouble is the names: the value passed in is a topic, not a type, and `_ox` says nothing about its role.

I'll rename the parameter to `_topic` and the local to `_reflector`, and touch nothing else. The space replacement, the target, the method name, the "java.lang.String" argument type and the catch block all stay as they are. The parameter name isn't part of the call signature, so existing callers probably need no edits, though a quick search for callers is worth doing. A check should confirm that a name with spaces still subscribes with underscores.